On high-density screens, text in the start screen and several other screens (home, spice guide, baking book, recipe and shopping-list rows) appears much larger than designed. The sizes set from the dimension resources get scaled twice. Text should show at exactly the size defined in the `smalltx` and `normaltx` dimensions on every screen density, so layouts stay readable and consistent across devices.

Right now every one of these TextViews calls setTextSize with the result of getResources().getDimension(...). getDimension already returns a value converted to pixels for the current display. The single-argument setTextSize treats its input as scaled pixels, so the framework multiplies by the density (and font scale) a second time. On low-density screens this hardly shows. On xxhdpi the text ends up about three times too big. In Startwerbescreen this affects welcometxt, weitereappstx and notonlinetxstart2, and the same pattern appears in the fragments, activities and cursor binders.

The fix is to pass TypedValue.COMPLEX_UNIT_PX so the already-converted pixel value is used as is. I could instead divide by the density, or use getDimensionPixelSize. The first is fragile, and the second rounds. Stating the unit explicitly is the clearest option, and it keeps the dimen resources unchanged. Each affected file needs the TypedValue import. A test should run at a high-density qualifier such as xxhdpi, where the double scaling is obvious. It should assert that getTextSize() on weitereappstx, notonlinetxstart2, hometx and gewurztext equals getDimension of the matching dimen within a small tolerance. welcometxt is hidden but gets the same fix.